In the diagram activity's OpenGL setup, three drawing paths call glEnable with GL10.GL_ALPHA. That value is a pixel format constant, not an enable capability, so the call is wrong and can raise a GL_INVALID_ENUM error or be ignored depending on the driver. The setup should enable the intended alpha-related state so the diagram renders consistently across devices.

Right now each of the three rendering setups enables GL_BLEND, then calls gl.glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA before filling the canvas (white in two places, transparent in the third). GL_ALPHA is a pixel format enum used for textures and reading pixels. It is not a capability that glEnable accepts, so the call does nothing useful and probably leaves a GL error pending that a later glGetError check could misreport. The capability that was almost certainly intended is GL_ALPHA_TEST, so I'm swapping the constant in all three places.

The other option is to delete the line and rely on blending alone. I'd rather keep the enable as GL_ALPHA_TEST so the intent stays visible. The default alpha function is GL_ALWAYS, and no glAlphaFunc call sits in these blocks, so probably nothing changes visually; that still needs a check. It's worth confirming elsewhere that no glAlphaFunc call discards partially transparent fragments, because that would clip the transparent fill. A test should assert that glGetError returns no error after setup and that the white and transparent backgrounds still render as before.